On the Piaotian source, some chapter and list pages have a "next" link in the page-link bar that points back to the page being read. The reader treats this as another page and loads the same page again and again. Such a self-link should count as "no next page," so pagination ends cleanly.

In two places in PiaotianSource, the parser takes the next-page link from div.pagelink. It prefers a.next and otherwise falls back to the last anchor. The link is rejected only when its text is "1", which the existing comment treats as the sign that there is no further page. On the final page, though, the chosen anchor can carry some other text while its href resolves to the current page itself. We then set result.nextpageurl to the same URL and keep fetching it.

The fix I'm going with is to compare eNext.absUrl("href") against response.url(). If they are equal, eNext is nulled before the existing text check runs, so both guards apply. I compare absolute URLs because the href may be relative. Matching on anchor text alone wouldn't catch this case, since the text isn't a reliable signal. The same logic appears twice, and I'm patching both copies the same way.

A test should check three things. A last page whose next link points to its own URL should give a null nextpageurl. A normal next link should still be followed. The "1" case should still stop pagination.